AddBabyActivity starts its background work (loaders 5, 6 and 7) through LoaderManager calls named d(...) and h(). Nobody can tell from these names what happens when a photo upload or receipt submission begins. The calls should use the real, readable LoaderManager and Loader API so the flow can be understood and maintained.

In AddBabyActivity, loader 5 is kicked off with the member's auth token, loader 6 with the upload URL from a loader result, and loader 7 with the receipt and baby_id. Each one goes through LoaderManager.getInstance(this@AddBabyActivity).d(id, args, this).h(). The intent is clear from context: each call passes a fresh args Bundle and then wants the work to run now. So d should be restartLoader, which replaces any existing loader for that id with the new args, and h should be forceLoad on the returned Loader. initLoader would be wrong here because it keeps an old loader and ignores the new args. Plain creation without forceLoad probably would not start an AsyncTaskLoader-style loader.

Nearby activities have the same problem with action bar calls named u. In StageDailyReadsActivity, ab.u(...) becomes setTitle. In AddPregnancyActivity, u(true/false) becomes setDisplayHomeAsUpEnabled. I'll fix those alongside. The ids, bundle keys, the early return after starting loader 6, and the setPhotoUploading(true) call all stay as they are. A check should confirm that each id runs with the newest args when it is triggered a second time.